Several UI tests (search, information, virtual, main screen) each repeat the same four lines to check that tapping a list item opened the post screen with the right id and type. The duplication is noisy and easy to get out of sync. Each test should state this check in a single, readable line, with the same assertions.

Today SearchTest pulls the next started intent from shadowOf(main). It asserts that the target class is SingleActivity, that the "id" int extra is 217, and that the "type" string extra is "insta_selrovik". InformationTest, VirtualTest and MainScreenTest repeat the same block with other ids and types. Each of them imports Intent and SingleActivity only for that. Every one of these test classes extends AppRun, so the shared base is the natural home for one protected static helper that takes the activity, the expected id and the expected type. I'd put it there rather than in a separate utility class.

The helper should keep the exact semantics. It should consume the next started activity, compare the class name, read "id" with a default of 0, and read "type". That way nothing in the behaviour under test shifts. AppRun then needs the assertEquals, Activity and SingleActivity imports. Each test drops its now-unused Intent and SingleActivity imports, but keeps shadowOf where other uses probably remain. The existing tests themselves pin the behaviour, since they should pass unchanged.